The view-injector classes for the attribute fragments and the template config screen wrap nearly every `finder.findRequiredView` and `finder.castView` call in explicit casts, such as `(View)` and `(TextView)`. These casts do nothing, because the finder methods already return the right types. They make every binding line longer, clutter the code with warnings, and are easy to get out of step with the field declarations. I want these bindings written without the redundant casts. Binding must stay exactly the same: same fields, same ids, same error descriptions, and the same debounced click handlers.

In `AttributeTableModuleFragment$$ViewInjector.inject`, each field goes through `finder.findRequiredView(source, id, description)` and then `finder.castView(...)`. Both calls carry explicit casts. The found view is cast to `(View)`, and the result of `castView` is cast to the field's widget type: `TextView`, `AdjustmentBtn`, `SwitchBtn`, `SelectorBtn`, `LinearLayout`, `Button` or `TextSizeAdjustmentBtn`. Five views are also clickable: merge, split, edit current content, copy and paste. For these, the result of `findRequiredView` is held in the local `view` before a `DebouncingOnClickListener` is attached, and that assignment is cast to `(View)` as well.

These casts are redundant. The local `view` is already declared as `View`, and `view.setOnClickListener` is called on it directly, so `findRequiredView` returns something assignable to `View`. `castView` returns a type inferred from the field it is assigned to, which is probably a generic return type. The picture-module injector already assigns `finder.castView(...)` straight to most of its fields with no outer cast, and it compiles, which confirms this. So every cast is noise, and the type information lives in the field declarations on the fragment.

I will drop the casts and leave every argument untouched. That covers the ids, the description strings such as "field 'mBtnMerge' and method 'onClick'", the order of lookups, and the listener bodies that forward to `target.onClick(p0)`. I also keep the single lookup into `view` for the five clickable views rather than looking each one up twice. Fewer lookups is why that shape exists, and the comment above the merge button says so.

The one subtle point is type checking. Without the outer cast, the compiler still has to make the value fit the field's declared type, so it still inserts a runtime cast at the assignment. A layout that puts the wrong widget type under one of these ids therefore still fails during `inject`, as it does today. The exact exception type and message should stay the same too, though I still need to look at what `castView` does internally before I rely on that. Required lookups still fail when an id is missing, because `findRequiredView` is unchanged.

The same cleanup applies to the sibling injectors. In the QR-code injector, the fully qualified casts go, and so does the `((android.view.View) view)` around `setOnClickListener`. The picture-module injector loses its `(View)` casts on `findRequiredView`. The template-config activity injector loses its cast pairs too. I should leave the picture injector's remaining `(View) view` argument to `castView` alone unless I decide to tidy it separately, since it is equally harmless. Other injectors in the project probably share the pattern, and I need to check them so the style is consistent. No layouts or fragment fields need to change.

For testing, the useful check is that binding behaves the same. A test should inflate `fragment_attribute_table_module` and run the injector. It should confirm that every listed field is non-null and of its declared type. It should confirm that clicks on merge, split, edit current content, copy and paste reach the fragment's `onClick` with the clicked view, and that the debouncing listener still swallows a second tap that arrives during the same dispatch. A build that compiles cleanly with the redundant-cast warnings gone is the other signal that nothing changed semantically.